Restoring documents from the cloud brings back only their files. The archives are downloaded and unpacked into the right folder, but the documents and their pages never reappear in the app's database, so a restored document is invisible. The restore should recreate the document and its pages and honour the restore mode the caller already passes, the same way note restores do. A document missing locally comes back under its own id. An existing one is replaced in mode 0, added as a separate unsynced copy in mode 1, and left untouched otherwise.

Today DownloadWorker reads restore_doc_list, downloads each CloudDoc's archive from Storage with a progress notification, and hands it to unpack, which writes every zip entry under the document's localParent folder. Then the archive is deleted. Nothing but the status row touches Room. The folder and page images come back, but there is no AeroDocument or AeroPage row pointing at them. Callers already send a restore_mode input, but this worker never reads it.

The archive should already carry what I need. As I understand it, UploadWorker puts an ixdavan.txt into the archive with the document under "document" and its pages under "pages". That is worth confirming against UploadWorker before relying on it. So unpack should report which file it wrote under that name and return it, or null if there was none. The download loop then passes it to a new restoreRows. If an archive has no metadata file, only the files are restored, exactly as now. I read restore_mode from inputData with a default of 0 next to where the document list is parsed, and keep it in a field.

In restoreRows I parse the JSON with Gson. If the document is null I stop; if there are no pages I use an empty list. I check whether the docId already exists with a plain query on the database behind documentDao. A document that is not there is always inserted under its own id, whatever the mode. If it exists and the mode is neither 0 nor 1, I leave it alone. In mode 1 I make a copy: docId 0 so a new id is generated, every page's pageId reset to 0, and syncStatus 0, because the copy has never been uploaded. In every other case syncStatus is 1, since it matches the cloud. I mean this to match how RestoreNotesWorker treats the same modes, but that still needs a check.

For writing, I want the document insert and its pages in one transaction, and I need the generated id back to point the pages at it. Instead of adding new DAO methods, I reuse the entity adapters documentDao already holds, cast to EntityAdapter: insertAndReturnId for the document and insert for the page list. Their names, thirdEntityAdapter and secondEntityAdapter, are unclear, so I need to confirm which table each one writes. Mode 0 depends on the document adapter replacing a row with the same id rather than failing or duplicating it. Its conflict strategy is probably REPLACE, but I still need to look. The same applies to page rows restored under their old pageIds.

A few edge cases remain. The existence query uses a docId read from the cloud, so I check it before zeroing it for a copy. A failure while parsing or inserting happens inside the existing try around the download loop, so it is handled the same way as a failed download or unpack, whatever that path does now. A copy's files are unpacked into the same localParent as the original. Both rows will point at the same folder, which seems acceptable for now.

The test should upload a document with id 41 and one page, then delete its rows and folder. A mode 0 restore should yield exactly one row (41, syncStatus 1, one page) and the page file's contents back on disk. Repeating mode 0 must not duplicate anything. Mode 1 should add a second row with syncStatus 0 and its own single page. Mode 2 should leave the count at two.